After the activity recomposes, for example when system window insets arrive, pressing back no longer steps back through the web page history. Back should return to the previous page while history exists and only finish the activity once history is exhausted.

In WebViewPage, the reference to the WebView is a plain local, `var webView: WebView? = null`. The AndroidView factory sets it, and the BackHandler uses it to reach the view. The factory runs only once. Any later recomposition runs the function body again, which resets the local to null. The BackHandler lambda from that pass then sees no view, so a back press probably falls through to the finish path instead of calling goBack. The existing test passes only because nothing recomposes before the back press.

I could hold the reference in a remembered plain holder, or create the WebView outside the factory. The idiomatic fix with the smallest footprint is `remember { mutableStateOf(null) }` with property delegation. That needs the getValue, setValue, mutableStateOf and remember imports. In backWalksHistoryThenFinishes, I'll dispatch window insets on the decor view before pushing history. This should force a recomposition, probably through something that reads insets. The test still asserts exactly one goBack invocation.